View lookups in this fragment and across the app's activities and fragments still cast every result by hand, for example (TextView) findView(...). The casts are noise, and the IDE and lint flag them as redundant. The view setup code should read cleanly without them and behave exactly as before.

In initView, each widget (the RecyclerView, title and tip TextViews, SmartRefreshLayout, NestedScrollView, BarView) is fetched with findView and then cast explicitly. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing there. I expect findView on BaseFragment is generic in the same way. The same code in other classes, MainActivity, CustomAppsFragment, SearchAppsFragment and ProductDetailFragment, drops these casts, and that only compiles if findView infers its type. I still need to check its signature to be sure. The bare findView(R.id.back_ground) call assigns nothing, so it stays as it is.

This is cleanup only. The fields keep their declared types, so a wrong ID still fails with a ClassCastException at the point of assignment, just as it does now. No logic, listener or refresh setting changes. The right test is that the project compiles and the task list screen inflates and shows the title and tip text as before.